The template-deletion check in the Credits functional-entitlement test (IT1 ILV Debits) waits the wrong length of time. It waits on the preview delete button, on the success message, and on the template link after deletion. The waits should use a real timeout value. Then slow page loads don't fail the check falsely, and the "template removed" assertion waits long enough to count.

After clicking btnDeleteTemplate, the block waits for btnDeleteTemplatePreview and checks Browser.textExists for UOBAchPayments.sSucessfulSubmit. It then re-runs navigateAndSearchILVTemplate and asserts that Browser.linkExists is false for the template name. All three waits pass Log.giAutomationLogType as the timeout argument. Going by its name, that constant probably holds a log-type setting rather than a duration. So the timeout these calls get is probably some arbitrary number, and it is likely too short for the delete confirmation and the re-search to finish. I still need to confirm its value in Log.

The fix is to pass Log.giAutomationLongTO in all three places. That is a timeout constant of the same class, and the long one fits a server-side delete followed by a fresh search. The linkExists call is the subtle case. Its result is expected to be false, so a longer timeout means the check probably waits the full period whenever the link is absent. That costs run time but gives no false failure, and the post-search render has time to settle. No other code needs to change. A run should show that deletion passes with the success message on a slow environment, and that the removed-template check reports correctly.